Our section adapter base class, built on BaseMultiItemQuickAdapter and SectionEntity, spells out the header and normal item types as bare numbers (-99 and -100) wherever it registers layouts, marks header rows as fixed, and routes binding to convertHeader or convertPayloads. Those numbers have to match whatever item type a SectionEntity reports. Nothing in the class ties them to that, so they are hard to read and can silently drift from the library. The adapter should use SectionEntity's own header and normal type definitions, so header and normal rows always line up with the entities.

Today HeaderItemAdapter registers sectionHeaderLayout under -99 in init, and setNormalLayout registers normalLayout under -100. isFixedViewType adds -99 on top of the parent's fixed types. Both onBindViewHolder overloads check holder.itemViewType against -99. On a match they send the row to convertHeader, or to convertPayloads when there are payloads, indexing the data with position - headerLayoutCount. All of this only works if SectionEntity's itemType returns exactly those numbers for header and non-header entities. The class states that only in a comment, so the dependency is implicit.

SectionEntity already exposes HEADER_TYPE and NORMAL_TYPE, so the cleanest fix is to reference those in every place the literals appear: layout registration, the fixed-type check, both bind paths, and the comments that name the types. I don't want to add private constants in the adapter. That would still duplicate values whose source of truth is the entity type, and the two could diverge again. I need to confirm the library's values. If they equal -99 and -100, behaviour is unchanged and this is purely a readability and coupling fix. If they differ, current header rows are probably being bound through the wrong path, and this corrects it. Either way, the position - headerLayoutCount offset logic stays as it is.

Subclasses or other callers that compare against -99 or -100 directly, or call addItemType with those numbers, still need a look so they don't fall out of step. A test should build the adapter with a mix of header and normal SectionEntity items plus a list header view. It should check that header rows reach convertHeader and normal rows reach the regular convert. It should check that a payload update on a header row goes to convertPayloads, and that isFixedViewType returns true for SectionEntity.HEADER_TYPE.